Nearly every Robolectric UI test repeats the same four steps to reach the title menu: start the game, wait for the sound prompt, answer it with the centre key, and wait for the title. Each test class carries its own copy. In some classes the prompt is answered with a single key press rather than pressing until the state changes. These copies can drift apart, and one press can be missed. The tests should share one reliable way to reach the title, so a fix to that path only has to be made once.

In FightTest, a private toTheTitle() calls game.start(), waits up to 30000 ms for GameScreen.state 107 (the sound prompt), and then presses KEYCODE_DPAD_CENTER until the state leaves 107. After that it waits up to 10000 ms for state 100, the title. TitleTest, SaveGameTest, PauseTest, SettingsTest, LoadingTest and the Pages helper each have the same four lines, either inline or in their own private method. ScriptTest and NewGameTest differ: they send one game.key(DPAD_CENTER) and then wait. If that press lands before the prompt is ready to take input, they only fail later, on the 100 wait. The duplication is the real problem, and the single-press version is a flaky variant of it.

I'll put one toTitle() on GameHarness, since every test already holds a harness. It returns game() so TitleTest can keep writing GameScreen screen = game.toTitle(). It uses the keyUntil form for everyone, which also makes ScriptTest and NewGameTest stop depending on one press. I considered a shared base test class, but Pages is a static helper that takes a GameHarness, so a base class wouldn't reach it. The harness method does. The harness isn't a test class, so it calls Assert.assertTrue explicitly, and it needs the org.junit.Assert import.

In FightTest, the private helper goes away and each of the four tests calls game.toTitle(). The FightTest tests and the sibling tests that move to it (Pause, Settings, Loading, SaveGame, Title, Pages) keep the same timeouts and state checks, so no behaviour should change for them. Afterwards, any GameScreen or assertTrue imports left unused should probably be checked. The existing tests already cover this path. What matters is that each still reaches state 100 before doing its own steps.